Reordering the main reminder list by dragging and then deleting a row removes the wrong reminder, or fails to find one. After a drag, the delete button on a row acts on the row that used to sit at that spot, and later lookups by list position no longer line up with the stored reminders. Deleting after a drag should remove exactly the reminder the user tapped, from both the list and the database.

When a row moves, the move handler deletes every reminder through `rb.deleteReminder` and adds them back in the new order with `rb.addReminder`. The database then gives each re-added reminder a new id. `IDmap`, which maps list positions to database ids, is never refreshed, so it still holds ids that no longer exist. There is a second problem in the delete listeners on `holderDrag` and `holderOne`. They compare against `position`, the value captured when the row was bound. `notifyItemMoved` moves rows without rebinding them, so after a drag that captured position is stale and the loop picks the wrong `IDmap` entry.

To fix the first problem, I store the id that `addReminder` returns back into `IDmap` at that reminder's index in `reminders`, so the map matches the reordered table. Looking the index up with `indexOf` assumes each reminder object appears only once in the list, which it probably does. To fix the second, both delete listeners compare against `getAdapterPosition()` at click time instead of the bound `position`, and the comment above the listener needs to say so. A test should drag a row to a new position, tap delete on it, and check that the database and the visible list both lose that reminder and keep the others.